In the test class LocalAdministrationServiceTest, several test Javadoc comments open with a "Rule:" prefix, for example on the unchanged-resync, failed-resync, password and lock-mode tests. The prefix adds nothing and reads oddly next to plain descriptions. These comments should just state the expected behaviour in plain sentences, with their meaning kept as it is.

Four test Javadocs in LocalAdministrationServiceTest start with "Rule:" before a lowercase description. They sit on unchangedResyncWritesOnlyAdministrators, failedResyncReleasesLocks, resyncStoresCentralPassword and eventInLockModeIsNotApplied. The label carries no information the test name and sentence don't already give. It makes these comments read differently from plain prose documentation. I want each one to be a normal sentence: drop the prefix and capitalise the first word. For example, "Rule: a resync that fails after taking both locks releases them" becomes "A resync that fails after taking both locks releases them."

This change touches comments only. The test bodies, names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. I keep the wording after the prefix word for word, including the parenthetical about administrators always being rewritten, so the documented intent is preserved. Other tests earlier in the file may carry the same prefix. I'll search the file for "Rule:" and treat any remaining occurrences the same way.